The constructor of AdComponent reads MemoizingProvider.UNSET and SetProvider.DEFAULT_CAPACITY into locals that nothing ever uses. They clutter the wiring code and suggest a purpose they don't serve. Remove this dead code without changing which providers are built or how they are wrapped.

In the AdComponent constructor, unset takes MemoizingProvider.UNSET right after the ThreeArgFactory is built, and n takes SetProvider.DEFAULT_CAPACITY before the listener lists are sized. Neither is read afterwards. The wrap-or-keep idiom tests the provider with instanceof MemoizingProvider, not the sentinel, and the list capacities are the literal counts of 2 and 3 that the comment describes. The only possible side effect of these reads is triggering class initialisation. The wrap and set-building code touches those classes anyway when it runs, so dropping the reads should not change behaviour. If either field is a compile-time constant it would be inlined and trigger nothing at all.

I'm deleting both locals outright rather than renaming them or suppressing the warning. The same cleanup is happening across the sibling component classes, so this file should match them. Nothing else in this file should change. Existing tests that build the component and check that scoped providers return the same instance on repeated get() should keep passing.